When the password lock view builds its layout, the prompt text stays empty until someone calls setAction afterwards. If the action is already known when the layout is built, the matching prompt (for example, the create-password message) should appear right away. Otherwise the user sees a lock screen with no instructions.

Right now the only place that writes the prompt into messageView is setAction. It sets the text based on the action, for example R.string.enter_createpassword for CreatePassword, and also resets firstEntry. init() inflates the layout and looks up messageView, but never writes any text into it. So if the action is set before init runs, or if init runs again and creates a new messageView, the prompt is blank. I want the action-to-message logic in a single private helper that both setAction and init call, so the two paths cannot drift apart. Copying the branches into init would invite exactly that.

In init, the call has to come after messageView is looked up. If action is still unset, the == comparisons on the enum simply don't match, so null probably does no harm. I still need to check how the remaining branches of the helper handle it. Running the helper from init also resets firstEntry for CreatePassword, and that fits a freshly built view. A test should set the action before init and then check that the prompt text is present.